Long song titles and artist names on the playback screen never scroll. Once the "cannot display" layer goes down while driving, nothing restarts their scrolling. And when no music was available before driving started, the player resumes playback on its own instead of showing the no-music dialog again. Long texts should scroll whenever they do not fit, and the no-music dialog should come back after the driving layer clears, so the user sees why nothing is playing.

Message 100 in ProgressHandler is meant to drive the song-text scroll loop. Playback's own comments say so: updateSongTextViews steps both views and returns a delay, and scheduleSeekUpdate(1000L) starts the timer only when a text is too long. Today the handler calls removeTrackProgress and updateProgress instead, so the scroll loop never advances. The broadcast receiver has the same mistake: when the cannot-display layer lifts, it calls updateProgress(0) rather than restarting the loop. In the drivingStarted branch, the no-music case calls playNextTrackStatus, which resumes playback. It should reopen the dialog with showNoMusicDialog.

I'll have the receiver call scheduleSeekUpdate(0) so scrolling restarts at once, which means that method can no longer be private in Playback. I'll point the handler at updateSongTextViews and reschedule with the returned delay. When the delay is zero or less the texts fit and the loop simply stops, so a restart with short texts costs one step. scheduleSeekUpdate already drops older pending messages with what 100, so a restart never leaves two loops running. Reusing that method is better than adding a separate restart path.

The field playIconShown is really the paused state: the play icon is visible exactly when playback is paused. SeekBarListener passes it straight to skipToNext, so I'll rename it to paused there, in PlayPauseClickListener, and in this receiver. The updateplaybtn toggle logic stays the same. A test should check that long text keeps scrolling after the driving layer clears, and that the no-music dialog reappears instead of playback starting.